The game-speed base offset of 1700 is hard-coded as a bare number in several places, including the timing calculation and the network frame serialisation. These copies must always agree. Define the base once so every site uses the same value and none can silently drift.

Today `setGameSpeed` stores the setting plus a literal 1700 into the static `mGameSpeed`. `timing2` divides elapsed milliseconds by `mGameSpeed + 1700`. In another file, `Frame` multiplies `elapsed` by `NetData.gameSpeed + 1700` when writing the buffer. If one of these literals changes and the others do not, local timing and the networked frame data would disagree. I'll introduce one public static constant on `MainGameView` so `Frame` can reference it too, and replace each literal with it. While I'm in `setGameSpeed`, I'll rename its parameter from `mGameSpeed` to `setting`, because shadowing the static field's name is confusing.

I'm deliberately not changing any arithmetic. The constant must equal 1700, so each result stays numerically identical. `timing2` adds the base on top of a value that `setGameSpeed` already offset. Whether that is intended needs its own look. Other code that may still hard-code 1700 is worth searching for as well. A test should pin down that `timing2`'s elapsed value and `Frame`'s serialised float are unchanged for a given speed setting.